The account settlement record screen does not build. It declares its filter menus with a FilterMenu.MenuItem2 type that the filter menu does not provide. It also looks up its amount colours through an R.id.Color2 path that does not match how colour resources are declared. The account trade record, account manager, add-transaction and pay-confirmation screens have the same mistakes. These screens should compile again against the existing FilterMenu item type and the colour resources, and behave exactly as intended: the same time, expense and "more" filter menus, and negative amounts in the negative colour with zero and above in the positive colour.

This screen builds three filter menus: "创建时间" in mode 2 with "全部", last-7-days and last-30-days options, "费用项" in mode 4 filled from settleInfo.enumX, and "更多" in mode 0. It collects them in filterItems and hands the list to filterMenu.setMenuItems. Every one of these is typed as FilterMenu.MenuItem2. In the list adapter, the amount text colour is looked up with getColor(R.id.Color2.amount_negative) or R.id.Color2.amount_positive, depending on whether Double.valueOf(dataBean.amount) is below zero.

Neither reference resolves to anything real. The menu item type that setMenuItems works with is probably FilterMenu.MenuItem. The colours are ordinary colour resources, so they belong under R.color.amount_negative and R.color.amount_positive, not under an R.id sub-path. Why the code took these forms is unclear, but the fix is plain renaming. I keep the same builder chain (setTitle, setMode, addOption), the same titles and modes, and the same condition, so behaviour does not move. I don't want to add a MenuItem2 subclass or alias just to satisfy these call sites. That would leave two names for one concept, when the shared type already exists.

The same pattern runs through the sibling screens, and they have to change with this one or the module still won't compile. AccountTradeRecordActivity uses MenuItem2 and R.id.Color2 colours, and its static launcher is named start21. AccountManagerActivity uses the account_status colours. AddTransactionActivity uses amount_non_positive. PayVehicleConfirmPayTypeActivity uses R.id.Drawable2 icons, pay_total_text and a setPayAmount call. In each case I point at the real resource class (R.color, R.drawable) or the real method name, and leave logic alone. I still need to check that R.color.amount_negative and amount_positive are actually declared in the colour resources, and that each colour and drawable name matches exactly.

For edge cases, the amount parsing stays as it is. A null or non-numeric amount still throws, and zero still gets the positive colour. A test should check that the settle screen's filter list has three items with the expected titles and modes, and that the expense menu is empty when the expense list is null. It should also check that a negative amount renders in amount_negative while zero and positive amounts render in amount_positive.